The emoticon panel's adapter reads each face through the unclear accessors a() and b(), and its cell tags can't be handed to frame listeners. The adapter should work from emotion entries that expose a drawable name and a text name, so a grid page can host it.

Today getView, when recycling a cell, calls faces.get(position).a() for the code. It reflects that code into an R.drawable field and sets the icon. It then writes b() into the FaceTag. Those names say nothing about which value is the drawable and which is the inserted text. I am moving the list to FaceEntry, whose getResourceName and getName make that explicit. The null check on the code and the NoSuchFieldException handling keep working unchanged. A missing drawable still leaves the cell without an icon.

The new FacePanelView passes a FrameListener into the adapter, and that listener receives FrameView.FrameInfo. So FaceTag extends FrameInfo rather than getting a parallel wrapper type. That lets the same tag object travel both as the view tag and as a frame. The adapter constructor probably needs checking for the (context, listener, list) form.

A test should pin down two things:
- a recycled cell shows the drawable named by getResourceName;
- its tag text equals getName.